The app reaches its dependency injector in two different ways: some code reads an `appInjector` property off a Context and other code calls `getAppInjector(context)`. Code should have one consistent way to get the injector from a Context, so injection call sites read alike and stay easy to maintain.

Today `SPItemsListFragment.onAttach` injects itself through the `context.appInjector` extension property. Elsewhere, in `CloudSync`, `SPItemsAdapter` and `LoginSelectHelper`, the same lookup is spelled `getAppInjector(context)`. Having both a property and a function for one thing is confusing. I am settling on a single extension function on Context, called as `context.getAppInjector()`. Java callers such as `DiscoveredDeviceListAdapter` still reach it as `InjectorKt.getAppInjector(context)`, because the extension compiles to a static function that takes the receiver. The `appInjector` property probably goes away, so any remaining user of it has to move over in the same step. I still need to search the project for stray references.

In this fragment only the import and the call in `onAttach` change. The call stays in `onAttach`, so the injected fields still exist before `onCreateView` and subscribe use them. There is no change in behaviour. A test should confirm that the fragment's injected fields are populated after attach, and that the project compiles with no leftover references to the old property.